The notification sounds adapter and the tab list adapters extend and override RecyclerView's adapter API through opaque single-letter names such as y0_2, w1_2, a(), c(), g() and i(), and read the row view as holder.a. That makes them hard to read, tie them to unclear base types, and hide which RecyclerView callbacks they actually implement. They should be written against the standard RecyclerView.Adapter and ViewHolder API under the usual method and field names, with behaviour unchanged.

Today NotificationSoundsAdapter extends y0_2 and overrides a() for the item count, c(position) for the view type, g(w1_2, int) for binding and i(RecyclerView, int) for creating holders. In the bind path it toggles clickability on radioHolder.a. These are plainly RecyclerView's getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and itemView under unclear names. The tab adapters (CallListAdapter, NewCallAdapter, LastMessageAdapter, UsersListAdapter) have the same pattern, plus b(position) for stable ids.

I'll make NotificationSoundsAdapter extend RecyclerView.Adapter and rename the overrides to the standard names. I'll type holders as RecyclerView.ViewHolder, and read the row through itemView. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match the real signature, so android.view.ViewGroup needs importing and the o1 imports go. I'm keeping it a plain rename rather than also reworking the logic, generics or the 3563 view-type check. That keeps the review mechanical and leaves the behaviour exactly as it is. The enabled flag still drives clickability on both the button and the row, and the checked state is still reset on every bind. The tab adapters get the same treatment, with b becoming getItemId. Whatever RealmBaseAdapter extends, and the view holder classes, probably need checking so the renamed overrides actually override something and itemView resolves.

Tests should pin down behaviour, not names. For the sounds list that means the item count equals the list size and header versus radio rows get their two view types. Selection should follow selectedIndex across recycled rows, and a disabled adapter should leave both button and row non-clickable. For the tab lists, the stable ids returned by getItemId should match what b returned before.